The focus-border modifier in app.animation is hard to read and maintain because its signatures and casts use short, unclear type names. Its composer parameter, the border style field, the remembered focus-state value, the hovered/focus flag and the animated border width all carry names that say nothing about what they are. A reader cannot tell what is passed in or what each cast expects. The wanted result is that these declarations and casts name the actual Compose types involved, such as the composer, a rounded-corner shape, a mutable state and a Dp, with the modifier's behaviour left unchanged.

FocusBorderModifier implements Function3 over a modifier, a composer and an int, and holds a focusScale plus a borderStyle. Inside invoke it remembers a focus-state object through the composer's slot check against o0.l_2.a. It reads a hovered flag that the comments say really holds focus and that StateSetter kind 0 writes on each focus change. When focused, it draws a glow whose width comes from animatedBorder.value. Each of these is typed or cast with an unclear name: p_2 for the composer, a0.d_2 for the style, s0_2 for the empty slot, h1.s_2 for the remembered value, y0_2 for the flag and t2.e_2 for the border width. I want each to carry the real type: Composer, RoundedCornerShape, MutableState<Any?>, SolidColor and Dp.

The empty-slot sentinel is only compared by equality, so Any is an accurate type for it. That is simpler than giving it a precise named type that the code never uses. The calls on the composer (T, I, d0, q) and the .j access on the border width stay as they are. I am only changing the declared types, not the members being called, so whether those members resolve on the new types still needs a look at build time. The remembered value comes from fa.l_2.h(). Casting it to SolidColor is probably right given how it is used, but I need to check that factory's return type before relying on the cast.

ModifierFactory and the other coroutine and lambda classes in the same pass get the same kind of retyping, so the Function3 shape stays consistent across modifiers. A test should compose the modifier, toggle focus, and check that the scale springs back to 1f when unfocused and that the glow appears only while focused.